This search-user fragment, like several other screens, drives its pull-to-refresh list, toasts and error logging through calls with meaningless names: single-letter methods on the refresh layout and classes such as `d.n.a.b.c.a_2`, `b_2` and `e_2`. Nobody can tell what a line does without tracing it, and the code cannot be safely changed or reviewed. The fragment should use the readable public names of the refresh library, of QMUI's display helpers and of the project's own logger. Behaviour must stay exactly the same: refresh, paging, toasts and logging all work as they do today.

Right now the fragment sets up its `SmartRefreshLayout` with calls like `g(true)`, `e(true)`, `f(false)` and a bare `a()`. It builds a header with `new d.n.a.b.c.a_2(mActivity).b(true)` and a footer with `new d.n.a.b.b.a_2(mActivity).a(c_2.e)`. Listeners are anonymous `g_2` and `e_2` with methods `b` and `a` that take an `f_2`. The callbacks close the refresh with `c(true)` or `c(false)` and the load-more with `b(true)`. Logging goes through `d.q.a.a.e_2.b(...)`, and the toast y-offset comes from `b_2.a(18)`. The logic around these calls is sound. Only the names are opaque, and that is the whole problem.

Because `SmartRefreshLayout` is already imported by its real name, the library's public API can be used directly. I can map each call by its position and arguments. `g(true)` is `setEnableRefresh`, `e(true)` is `setEnableLoadMore`, and `f(false)` is `setEnableLoadMoreWhenContentNotFull(false)`. The two `a(...)` overloads that take header and footer objects become `setRefreshHeader` with a `ClassicsHeader` using `setEnableLastTime(true)`, and `setRefreshFooter` with a `ClassicsFooter` using `SpinnerStyle.Translate`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. `c` and `b` become `finishRefresh` and `finishLoadMore`, and the no-argument `a()` becomes `autoRefresh()`. On the utility side, `b_2.a(18)` becomes `QMUIDisplayHelper.dpToPx(18)` and `e_2.b` becomes `Logger.error`.

The other option would be to wrap these calls in small local helpers with descriptive names and leave the underlying references alone. That only hides the noise and would repeat across every fragment. Using the real API names makes the code match the library's documentation and lets the compiler check each overload, so I prefer a direct rename.

The subtle parts are the behaviours I must not shift. Load-more here sends no request. It increments `page`, appends `paginate(userList, page, 22)` to `pageItems`, notifies the adapter and finishes load-more with success straight away. Per the existing comment, with 50 users page 4 and later add nothing, and that must stay as it is. `onFailure` finishes only the refresh, not load-more, since only refresh hits the network. A null model still finishes the refresh successfully, logs, and returns without touching the lists. The `401` branch still goes to login, and other codes still log and toast. Log message text must stay word for word.

The same translation has to be applied consistently in the sibling screens that use this pattern, such as the transfer-record, agent-list and transfer-agent screens. The agent list also overrides a `LinearLayoutManager` method `b()` that is really `canScrollVertically`, and the transfer-agent screen's status-bar calls map to `QMUIStatusBarHelper`. Whether `Logger` exposes an `error(String)` method that behaves like the old call still needs a check before I rely on it. Any remaining files with these imports need a look too, so the whole module compiles together.

A test should pin down the observable setup. Refresh and load-more are enabled, and load-more is off when content does not fill the screen. The footer uses translate style, and `autoRefresh` triggers the first load on start. It should also confirm the paging slices: page 1 reloads, and successive load-mores append at most 22 items each, then nothing. Finally, it should check that the refresh finishes as success or failure on the matching callback, and that toasts keep the 18dp bottom offset.